The message classes' nested Builder types each expose a public constructor that takes a ConstructorMarker argument, which is never used and is usually passed as null. This gives outside code a second, non-standard way to create builders besides the usual newBuilder() and toBuilder() entry points, and it makes the generated message classes depend on the markers package. I want these builders created only through the standard protobuf-lite paths, with the message classes no longer tied to that marker type, and builder behaviour otherwise unchanged.

Today, ServerMessage.Builder and its siblings (RollingStripInfo, SmaClearingInfo, OboAccountProfile, OboParticipantInfo, IceBlockTicketRequest, TextMessage, TextMessageList, MarketDataOnDemandRequest, OptionProductParameters and probably more) declare a public Builder(ConstructorMarker) that does nothing except delegate to this(). dynamicMethod answers NEW_BUILDER with new Builder(null), so the marker constructor is used internally even though the no-argument constructor sits in the same enclosing class. Where the no-argument constructor is visible, it is private and calls super with the default instance. Some of these classes even carry comments saying the marker only exists to give outside code a visible constructor.

I plan to delete the marker constructor and the markers.ConstructorMarker import, and have NEW_BUILDER call new Builder() directly. A nested class's private constructor can be reached from the enclosing class, so dynamicMethod keeps working. I could make the no-argument constructor public instead, but that would keep the extra entry point I want to close off. Routing everything through newBuilder() and toBuilder() keeps each builder tied to its message's default instance.

Any caller outside these classes that uses new Builder(null) or passes a marker will stop compiling. Those callers probably need to switch to newBuilder(), and I still need to search for them. I also need to check whether anything still references ConstructorMarker, and whether that class can go. A test should confirm that newBuilder() and toBuilder() still return working builders, that each NEW_BUILDER call gives a fresh builder, and that built messages round-trip through serialization unchanged.